The altitude code reads badly and invites mistakes. The drift constant is called "SENKEN" ("lowering"), but it is an error rate in metres per hour, and the weather forecast uses it too. The preferences handle is called "hand", though it also holds GPS calibrations. A variable named like a penalty actually holds the forecast's error estimate. The standard pressure is typed out as a bare number instead of coming from the shared tour calculations. I want names that say what things are and one source for the standard pressure. The altitude, pressure, source and accuracy output must not change.

Right now the altitude routine starts with a standard sea-level pressure of 1013.25, typed as a literal. It then checks the stored calibration. A hand calibration begins with 2 m of error. A GPS calibration begins with its stored accuracy, at least 5 m and 10 m if none was stored. Either one then gains SENKEN metres per hour. If that total is under 150, the stored p0 wins. The forecast pressure is scored the same way, starting at 15 m, and wins if its error is lower. The winning error is copied into a local `genau`, capped at 200, rounded and written out as "genau".

The logic is sound, but the names mislead. SENKEN reads like a pressure or altitude falling. It is really an assumed drift in error per hour, and both the calibration and the forecast use it, so I'll rename it DRIFT. The preferences object `hand` also holds GPS calibrations and the "quelle" field that tells the two apart. Calling it `hand` suggests only hand calibrations live there, so `eichung` fits better. `wetterPenalty` is not a penalty. It is the forecast's whole error estimate, base plus drift, and it gets compared against `bestand`, so `wetterFehler` says what it is. `genau` only copies `bestand`, so I can drop it and cap `bestand` directly. The other files in this cleanup do the same kind of renaming, such as `wimpel` to `id` and `moondAktiv` to `mondAktiv`, so this fits the same pass.

For the standard pressure, I want the starting p0 to come from the constant in TourRechnen. That class already provides `hoehe(p, p0)`, so the reference pressure belongs there too. I need to check that `TourRechnen.P0` is really 1013.25, because any other value would shift every uncalibrated altitude. I'll leave the `getFloat("p0", 1013.25F)` fallback alone. It only applies when the key is missing, and the surrounding `contains("p0")` check rules that out. Switching it would also mix float and double for no gain. Making the constant a float, or dropping the literal fallback, would be a wider change than this cleanup needs.

Nothing should change in behaviour. A forecast fetch time of 0 still gives a huge error and is never chosen. A calibration older than about 49 hours still gives way to the standard. A NaN pressure still returns a null altitude before any of this runs. The 200 m cap on the reported accuracy stays. The comments that give the 32 m and 21 m examples stay valid, because DRIFT keeps the value 3.0.

A test should fix the output for a few cases and check it is identical before and after the rename. The cases are no calibration (source "standard", accuracy 150), a fresh hand calibration, a GPS calibration with no stored accuracy (10 m), and a forecast two hours old beating a ten-hour-old hand calibration (21 m versus 32 m). Together they confirm that the constant swap and the loss of `genau` change nothing.